The privacy dialog's show and dismiss code calls fragment transaction methods by unclear one-letter names, `a(this)` and `d()`. It should use the standard support-library calls so the code reads plainly, builds against the normal API, and behaves the same as the other dialogs.

Right now `TRPrivacyDialog.show` first checks that the dialog is not added and that no fragment with the same tag exists. It then adds itself with `beginTransaction().add(this, tag).d()`. If that throws, it retries with `.a(this).add(this, tag).d()`. `dismiss` runs `.a(this).d()` when a fragment manager exists and the dialog is added. From how they are used, `a(this)` is probably `remove` and `d()` is probably `commitAllowingStateLoss`. I should still confirm that against the support-library `FragmentTransaction`, because plain `commit` would throw after state save, which the try/catch partly expects. I'll rename them to `remove(this)` and `commitAllowingStateLoss()`. This keeps the behaviour the same, including the remove-then-add retry and the tag guard.

The loading, logout and inquiry dialogs, and the main activity's `FragmentManager` use, get the same renaming, so the whole module moves together. A test should check that show adds the dialog under its tag. It should also check that a second show with an existing tag adds nothing, and that dismiss after `onSaveInstanceState` does not throw.